When I grab an existing guide marker on the ruler and drop it back onto the ruler to get rid of it, the marker is not reliably removed. It is recreated at the release point. Dragging a marker back onto its own ruler should delete it, while dragging it out into the drawing area should still move it. Without this, unwanted guides cannot be cleared by dragging.

In the drag handling, the code scans `getMarkers()` for a marker within a few pixels of the press position. When it finds one, it records `oldpos` and removes that marker from the list. The French comment says this is meant to destroy the guide when it is pulled toward the ruler. On release, though, the horizontal branch re-adds a marker whenever `event.getX() > 0`, and the vertical branch does the same whenever `event.getY() > 0`. Neither branch checks whether the pointer ended inside the ruler. So a marker picked up and released over the ruler is removed and then put right back. Nothing remembers, between the press and the release, that an existing marker was taken.

I'll add a boolean field, reset to false at the start of the press scan and set to true when a marker matches and is removed. On release I skip re-adding only when a marker was taken and the release lies within the ruler's thickness: `event.getY() < getHeight()` for the horizontal ruler, `event.getX() < getWidth()` for the vertical one. Dragging a brand-new guide out of the ruler keeps its old behaviour. The existing positive-coordinate guards stay as they are. A test should cover three cases: releasing a taken marker over the ruler leaves it deleted, releasing it past the ruler edge moves it, and a fresh drag still creates a guide.